The file search screen no longer builds against the current file list adapter. The adapter now exposes the search flag, the search keyword and the selected-item count as properties, so the screen's calls to the old setter and getter methods fail. The screen should compile again and behave exactly as before: results are highlighted for the typed keyword, actions that need one item still warn unless exactly one is selected, and back clears an active selection before it closes the screen. Until this is fixed, the app cannot be built.

The search activity drives a `FileListAdapter` through explicit accessor calls. During setup it calls `setSearch(true)`. Whenever a search runs, it calls `setSearchKey(searchWord)`: when the IME search or send action fires, when the filter dialog callback fires, and in the branch where `fileType` is empty. It reads `getSelectNum()` in several places: the single-item guards in `detailFile`, `moveCopyFile`, `linkFile`, `favoriteFile` and `deleteYunFile`, and the back handling that calls `cancelAll()` when the count is above zero and `finish()` otherwise.

The adapter's surface has changed. The flag, the keyword and the count are now Kotlin-style properties named `isSearch`, `searchKey` and `selectNum`. Other screens show the same shift: `setSelectPath(true)` becomes `isSelectPath = true` in the select activities and the space-list dialog. So the adapter is probably now declared in a way that Kotlin callers can no longer reach through the old method names. That breaks compilation. The behaviour is not wrong. The fix is to move every call site in this activity to property syntax: assign `isSearch` and `searchKey`, and read `selectNum`.

I considered adding the old methods back on the adapter as thin wrappers. That would keep this file untouched, but it would leave two ways to do the same thing. It would also work against how the rest of the project is being updated, where the other activities switch to the property form. So I will change the callers.

The main thing to confirm is that each property does what the old method did. If `setSearchKey` used to store the keyword and also refresh the list or reset a highlight, the `searchKey` setter has to do the same. Otherwise assigning the property and then calling `nofityFileList()` could show stale highlighting. I also need to check `selectNum`. If `getSelectNum()` counted the selected entries each time it was called, the property must still be computed, not a cached field that `cancelAll()` or item toggles fail to update. A stale value would let the single-item guards let through zero or several items, and back would misroute between `cancelAll()` and `finish()`. The comparisons stay as they are: `!= 1` in the guards and `> 0` on back.

Not every mismatch here runs the same way. In other activities, `fileListAdapter.uuid = uuid` becomes `setUuid(uuid)` on `ExFileListAdapter`, and a disk bean's `is_format` is read as `isIs_format`. Those are other files and I won't touch them from here. They do suggest that each adapter and bean needs its own check, not a blanket rewrite in one direction. In this file, every use of `fileListAdapter` that goes through the changed accessors has to switch. Other calls such as `bindToRecyclerView`, `setEmptyView` and `cancelAll()` keep their current form.

A test should pin down the behaviour the new syntax must preserve. After setup, the adapter reports search mode as on. Submitting a query stores the typed text as the adapter's key. Each of the five single-item actions shows the `FAMILY0157` toast and returns early when the selection count is zero or two, and goes ahead when it is exactly one. Back with one or more items selected clears the selection and keeps the activity open, and back with none selected finishes it.